Long-pressing a row in the history meeting list opens the delete popup, but the press also triggers the normal item-click handling. After a delete succeeds, the list is refreshed twice for the same removal. Long press should only open the popup, and a delete should update the list exactly once.

The long-click listener in HistoryMeetingListFragment returns false after calling showMeetingPop. Returning false tells the listener chain the press was not consumed, so the item-click path can fire as well. That means one gesture both opens the delete popup and runs the tap action. I want it to return true, the way the long-click handler in CommonMeetingListFragment is being changed too.

In the delete callback, when the code is 10000, the fragment calls removeAt(deleteMeetingPosition) and then notifyItemRemoved on the same position. The adapter's removeAt probably already does its own notify, so the second call is redundant and could shift animations or indexes. I'll drop the extra notify and rely on removeAt, and check that this adapter really does notify inside removeAt.

deleteMeetingPosition is still captured at long-press time, so the list is assumed not to have shifted before the response arrives. I'm leaving that as it is. A test should check two things: a long press does not fire the item click, and a successful delete removes exactly one row.